The product-switch tool click in the Reels composer still logs through the old creation-event builder and its helpers, while the rest of the composer is moving to the shared analytics event type. The product-switch event should be built and logged the same way as the other camera tool-click events. It should keep its sampling gate, its label and product extras, and its session context.

Today the product branch of SwitchFunction gets a CreationEventBuilder from UiHelpers.wrapCreationModel and checks ChangedCheck.isSampled before writing anything. Inside that gate it sets the tool type, surface and entry point, and attaches session fields. It adds the label under a StringTable key and the serialized product with addExtra, then calls logDefaultEventType and UiHelpers2.putNavChain. UiHelpers now returns an AnalyticsEvent2 from wrapCreationModel, built as a camera UI tool-click for the session. Its setSessionField and setSessionFieldAlt write the camera session id and the composition id, and both take that type. So this call site has to change to the new type. The extras go through put, the default event type through setDefaultEventType, and the nav chain through AnalyticsEvent2.logNavChain. I could keep an adapter back to the old builder, but that would keep two event models for one event, so I'm moving the call site over directly. The code still relies on ChangedCheck.isSampled, attachSession and ContextUtils.addSessionExtras accepting the new type. That still needs a look, as do other callers of the old builder.

Separately, the case-52 Bundle read now goes through BundleUtils.getParcelable instead of BundleParcels, with the same class and key. A test should check three things. An unsampled event writes nothing. A sampled one carries the label, the product, both session ids and the nav chain. And the contextual_feed_config parcelable still comes back from the Bundle.